The generated Gson adapters in our model package, such as the leaderboard wrapper, user list, reaction counts and trade-modify response, are written against a project-local TypeAdapter and reader/writer types whose methods have unclear one- or two-letter names. Gson hands them its own adapters through getAdapter, so the two don't line up. The code is also nearly impossible to read or check. These adapters should work as ordinary Gson type adapters on Gson's standard reader and writer, and their JSON behaviour should stay exactly as it is today.

Each adapter imports TypeAdapter from our own model package. Its write method, f, takes a ka.b_2, and its read method, b, takes a ka.a_2. The rest of the code is calls like D, g, r, k, c, q, P, k0, X and C0. But the cached sub-adapters come from this.gson.getAdapter, which returns Gson's TypeAdapter. The nested list and user-profile adapters are then called through f and b. So our local abstraction and Gson's are mixed together, and that probably doesn't type-check or dispatch the way we want. I'd rather remove the mismatch than keep a bridge type that maps one set of names onto the other.

Keeping a shim would mean keeping a second TypeAdapter and wrapper reader/writer classes around forever, only to forward calls to Gson. The adapters already extend Gson's shape in practice: they get a Gson instance, call getAdapter and use TypeToken.getParameterized and JsonToken. So the direct fix is to import com.google.gson.TypeAdapter and override write(JsonWriter, T) and read(JsonReader). The body then speaks Gson's stream API directly.

To translate the calls, I read each one from its context. On the writer side, D emits a null, g opens the object, r writes a key and k closes it. These become nullValue, beginObject, name and endObject. On the reader side, k0 is compared to JsonToken.NULL, so it is peek. X consumes that null, so it is nextNull. c opens and k closes, so they are beginObject and endObject. q drives the loop, so it is hasNext. P yields the key string, so it is nextName. C0 sits in the default branch for unknown keys, so it is skipValue. The nested calls f and b on the cached adapters become write and read. These are pure renames, so the control flow stays the same.

The behaviour I must not disturb is spelled out in the code. Writing a null Leaderboard emits only a null, with no object opened. The "list" and "user_reputation" keys are always written, and each gets a null value when its field is null rather than being dropped. On read, a JSON null at the top level returns null. A null value under any key is consumed and skipped, so it never clears a value set earlier. "leaders", "list" and "suggestions" all fill the same field, and the last one present wins. Unknown keys are skipped, and absent keys leave the fields null. In the reactions adapter, count and type stay 0 when missing, and read is only reached after a null has been skipped, so unboxing never sees null. The lazy caching of sub-adapters in fields stays as is. The inline comments still mention D and C0 by their old names. That is wording only and doesn't affect behaviour.

The same conversion has to happen in every adapter that imports the local TypeAdapter. That includes UserWrapper, ReactionsInfo and TradeModifyResponse, plus any others in the package. It also needs to happen wherever these adapters are registered or their factory is declared. The field declarations for the cached adapters pick up Gson's TypeAdapter through the import change. Whether the local TypeAdapter class and the ka types can then go away still needs a look across the project.

Tests should go through a real Gson instance and round-trip each model. For the leaderboard, they should check that serializing a null object yields null and that a null list still writes "list":null. They should check that a JSON null under "list" doesn't wipe an earlier "leaders" value. They should check that when two alias keys are present the later one wins, that unknown keys are skipped without error, and that a missing "user_reputation" reads back as null. For reaction counts, a null or absent count should read as 0.